The fasting plan card model no longer compiles. The shared fasting interval and day-interval models, and the time-formatting helper, now use different names and signatures. The card should build its per-day intervals and time labels the same way as before, against the current APIs.

FastingPlanCardModel builds, for each day, a list of FastingDateTimeInterval windows from start to end, formats start and end times as text, and wraps them in a DayIntervalModel. Other changes have renamed things this code uses. FastingDateTimeInterval now takes `duration` instead of `durationSeconds`. DayIntervalModel's fields are now `dayName`, `rangeTimeText` and `isCurrentDay`. The time formatter is now an extension on LocalTime that takes the 24-hour flag. So this file breaks at every call site.

I'll change only the call sites. The computed values stay as they are: duration.seconds, the description string, and the comparison of startDayOfWeek against LocalDate.now().dayOfWeek. That keeps behaviour identical. I should confirm that the new `duration` parameter still expects seconds and not a Duration, because the arguments I pass stay in seconds. A test should check that the card yields the same day names, range text, current-day flag and formatted times in both 12-hour and 24-hour modes.